The image options builder is moving to clearer field names. The target size and the drawables shown while loading and on failure get new names, and the old names go away. The notification code that loads a 62.67dp rounded thumbnail still uses the old names, so it stops compiling. It needs to keep requesting the same size, corner radius and default placeholder and error image, under the new builder API.

In both places where NotifyUtil builds an ImageOptions.Builder for a notification thumbnail, it sets a 6.67dp corner radius, sets width and height to the dp2px value of 62.67f, and points loadingResId and failureResId at R.drawable.default_diagram. It then passes the options to ImageLoader with a Bitmap LoadListener. The builder's fields are being renamed to overrideWidth, overrideHeight, placeholderRes and errorRes, and the old fields probably no longer exist, so these assignments have to move over. I could add a small helper that both call sites share. That is a wider change than the rename needs, so I keep the two blocks as they are and only swap the field names. The values, the corner radius and the listener stay the same.

MergeTransformation uses the same builder and also moves to overrideWidth and overrideHeight. It no longer sets isLocal, and it wraps bgUrl in String.valueOf before the HTTP check. That suggests the options API changed more widely, so other callers of the old names still need a look. A test should check that the options built for a notification carry the 62.67dp size in both dimensions and use default_diagram as the placeholder and error resource.